In GXBaseActivity's drawer layout mode, the activity's content view shows up only when a left drawer fragment is provided. If onCreateDrawerMainLeft returns null, the page comes up blank. The content should appear whether or not a drawer fragment exists.

In the drawer branch, the code inflates layout_container_drawer and finds gx_main_left and gx_container_content. It then asks onCreateDrawerMainLeft for a fragment. Only inside the non-null branch does it add the fragment, call content.addView(contentView), and wire up the drawer. So a subclass that opts into the drawer layout but returns null for the left fragment gets a drawer container with an empty content frame. Its real layout never gets attached, which is a plain ordering bug.

The fix is to move content.addView(contentView) ahead of the null check, right after the content frame is found. The drawer-specific setup (fragment transaction, initDrawerMainLeft, the DrawerListener) stays conditional. I'm not adding a separate else branch because the content frame needs the view in both cases, and a single unconditional call avoids duplication. I still need to check what happens to vDrawer when there is no fragment: it probably still gets set as the content view, and the drawer just has an empty left panel. A test should cover a subclass with a null left fragment and confirm its content view is attached and visible. It should also cover the non-null case and confirm the content is not added twice.